Several composable layout helpers build their Column and Box nodes through a node-companion object that has the unclear name `c2.g_2.a_2` and single-letter accessors `a()`, `b()`, `c()` and `e()`. Nobody reading GenericContentWithDescriptionKt can tell which accessor supplies the node constructor, the measure policy setter, the composition-locals setter or the composite-key-hash setter. Node emission should be written against the standard Compose UI node companion and its named accessors. Layout behaviour must stay exactly the same, and the code should be readable and maintainable the same way in every file.

Today GenericContentWithDescriptionKt sets up three nested layout nodes: the card column, the text box, and the text column. Each one repeats the same steps. It takes a compositeKeyHash and the current CompositionLocalMap, then gets a factory from `nodeCompanion.a()`. It materializes the modifier and checks the applier. Then it writes through the updater: `c()` supplies the measure-policy setter, `e()` the locals setter, and `b()` the key-hash setter, which is applied only when inserting or when the remembered hash differs. All three nodes read from one local of type `c2.g_2.a_2`, obtained from `c2.g_2.G`.

The trouble is that these names give no meaning. Which accessor goes with which argument follows only from the call order. That is easy to get wrong when editing, and hard to review. The objects passed in already suggest the roles: a measure policy, a CompositionLocalMap, and an int hash. They line up with the standard `ComposeUiNode.Companion` members `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The factory is typed `Function0<ComposeUiNode>`, which fits `getConstructor`.

I'll declare the local as `ComposeUiNode.Companion nodeCompanion = ComposeUiNode.Companion` and map the accessors like this: `a` becomes `getConstructor`, `c` becomes `getSetMeasurePolicy`, `e` becomes `getSetResolvedCompositionLocals`, and `b` becomes `getSetCompositeKeyHash`. I'll keep the single shared local instead of adding a separate companion lookup for each node, because all three nodes already share it and the structure should stay the same. One alternative is to leave the unclear type and just add comments, but that still leaves the real dependency hidden. The other obvious route is to rewrite everything as plain Column and Box composables. That is a much larger behavioural risk than this change needs, so I'm not doing it.

The other helpers, u0.j_2, z3_2 and p_2, keep their current names here. Renaming those belongs to a separate pass, and leaving them alone keeps this change focused on the node companion. The group key -1323940314, the applier check, the inserting-or-different condition on the key hash, and the modifier materialization all stay as they are. The mapping itself is the only real risk. If I swap `c` and `e`, the locals map lands in the measure-policy slot. The mapping has to be exact, and I need to confirm that the named companion is really the object `c2.g_2.G` referred to.

The same pattern appears in HeaderWithContentKt, EvtevelNewsFeedTabKt and WawTopBarKt. In WawTopBarKt the local is called `nodeFactory`. Each of those files gets the same mapping, so the naming is consistent across the project. The remaining files that use `c2.g_2.G` still need to be checked so that none are missed. After that, I should check whether the `c2.g_2` type is still referenced anywhere at all.

For testing, a Compose UI test that renders the card with its title and description should find both texts, in the same arrangement and at the same sizes as before. A recomposition test should show that the composite key hash is set when the node is inserted and is not rewritten when the hash is unchanged. That pins down the `b()` to `getSetCompositeKeyHash` mapping and the measure-policy and locals setters, since a wrong mapping would fail quickly.